The customer share screen starts location updates every time it resumes. It never stops them, including when the screen is destroyed, so repeated visits can leave several location clients running. It should keep at most one active client and release location tracking when the screen goes away.

In onResume, once the coarse-location permission is granted, the callback calls locationUtil!!.startLocate(applicationContext). The comment says locating restarts on each resume. Nothing on this screen ever calls stopLocate, in onResume or in onDestroy, which only recycles bmp. A client started on an earlier resume is probably never stopped, so clients pile up and location keeps running after the activity is gone. My fix is to call stopLocate right before startLocate in the grant callback. I also want locationUtil?.stopLocate() in onDestroy, using the safe call because initView may not have run there.

I could stop it in onPause instead. Stopping just before a restart and again on destroy is the smaller change, though, and keeps the current resume behaviour. stopLocate needs a look to confirm it tolerates being called before any start. A test should resume the activity repeatedly and check that only one client stays active, then check that none remains after destroy.